The cross-promotion (diversion V2) campaign pop-up never opens, even when the campaign is live. The server sends the campaign's start and end times in seconds, but the client treats them as epoch milliseconds. The pop-up should show during the campaign's real active window.

Today `LGCrossDiversionV2ResultInfo` copies `start_time` and `end_time` from the config JSON into `startTime` and `endTime` unchanged. The class comment says those fields hold epoch ms. The server sends seconds, so a window a few hours wide around "now" reads as a moment in early 1970. Any check against `System.currentTimeMillis()` probably treats the campaign as long over, and the pop-up is suppressed. I am fixing this at parse time by multiplying both values by 1000. That keeps the fields in milliseconds as documented, so every consumer's comparisons stay correct without touching them. Converting at each comparison site would spread the unit knowledge around and risk missing one. A missing key gives 0, which stays 0 after scaling.

The test should build a config whose start and end are in seconds, an hour either side of now. It then checks that the pop-up opens. It also checks that the daily and total caps hold, and that a new `version_id` resets the caps.